The order flow reads the pay-notice dialog title through a null-cast `SdkConfig.LocalizedStrings` reference, and it wraps the notice in a redundant cast. It works, but it looks like a null dereference and misleads readers and linters. Make it read clearly without changing what the flow does.

When `SdkState.initResult.getPayNotice()` is non-empty, `OrderManager` shows `FusionNoticeDialogActivity` and returns without running the task. It passes the title as `((SdkConfig.LocalizedStrings) null).globalNoticeTitle`. That only runs because `globalNoticeTitle` is static, so Java resolves it by type and never touches the null. Still, it reads like a guaranteed crash. The same pattern appears elsewhere: `InitManager`, `InitLoginCallback` and `FloatWebViewCallback` use null locals of this type, and several files have needless `(CharSequence)` or `(Context)` casts. I'll fix them all together. I'll access the field through the class, `SdkConfig.LocalizedStrings.globalNoticeTitle`, and not create an instance, because the strings are static.

`getPayNotice()` probably returns a String. Before dropping the `(CharSequence)` cast, I need to check which `StringUtil.isEmpty` overload gets chosen without it, and confirm it handles null and empty the same way. A test should check two things. With a non-empty notice, the dialog shows the same title and `task.execute` is not called. With an empty notice, the task runs with the `createOrderRequest` built from the same arguments.